The confirm-order tests are brittle. They assume the backend's "orders" table is empty when a test starts, so they break whenever the store is pre-seeded or an earlier step has already placed an order. The delivery-tab test can also read the delivery time before it has loaded, which makes it flaky. The tests should check only what each action changes: one new order after a successful submit, no new order after a rejected submit. They should also wait until every delivery field is actually populated before asserting on it.

Today the `submitted` helper clicks `tv_submit`, waits for `OrderSuccessDialog`, and confirms it. It then asserts that the "orders" table has exactly one row and returns row 0. The pickup test works the same way: after the "请选择自取时间！" toast it asserts that the table is empty. Both checks tie the test to the table's absolute state. If the fake backend starts with orders, or `submitted` runs after another order in the same test, the count is wrong and row 0 is the wrong order. The real claim is about the delta, so I take the table size before clicking. After a successful submit I assert `before + 1` and return the row at index `before`, which is the newly appended order, assuming the store appends in order. For the rejected submit I assert the size still equals `before`. This avoids clearing the store in setup, which would hide fixture data that other tests probably rely on.

The delivery test waits until `tv_fee_price` shows "￥3.0" and `tv_subsidy_price` shows "-5.0元", then asserts `tv_delay_time` equals "配送时间：40分钟". The delay time is probably filled in by a separate callback or a later step, so the fee and subsidy can be ready while the delay text is still empty. That is a race. I will extend the await condition to also require `tv_delay_time` to have non-empty text. I am not waiting for the exact string, because if the wait times out on an exact match the failure says little. With a non-empty check, the following `assertEquals` still reports the actual value when it is wrong.

The tests should then pin down four things: exactly one order is added per successful submit, the returned JSON is that new order, a rejected submit adds nothing, and the delay label is asserted only after it has been populated.